Cancelling the chat-background update request, and several sibling socket requests, should unregister the pending reply callback. Today each request calls a differently named cleanup helper on WebSocketManager (removeResponseHandler, removeCallback, removeWsScope), and the calls probably do not line up with what the manager offers. Cancellation cleanup should be consistent and working across all of them.

In sendUpdateChatBgRequest, the wait suspends on a continuation and registers an UpdateChatBgRespCallback with WebSocketManager.sendMessageWithCallback under reqCode. On cancellation it calls WebSocketManager.removeResponseHandler(reqCode). The sibling senders do the same job through removeCallback or removeWsScope. Having three names for one action is suspect, and they probably do not all match the manager. The registration is keyed by reqCode in msgCallbackMap, so I will have every sender remove the entry straight from that map. I also need to check how the map is declared and whether it is safe to touch from the cancellation handler's thread. The call here also uses named arguments (targetRespCode, responseHandler, respBuilder, continuation) that probably do not match the real parameter names, so I will pass them by position instead.

The other senders need the same cleanup, and several of their respBuilder parameters should be narrowed from () -> Any to () -> MessageLite.Builder. Removing by reqCode alone also drops any other callback registered under the same code. A test should cancel the caller and check that the reqCode entry is gone and that a late reply does not resume the ended wait.